The routine in PassportUtils that reads the cached binary PPM image and turns it into a Bitmap opens a stream on the cache file and never closes it. This happens when decoding succeeds, when the header is rejected and null comes back, and when parsing throws. Each call therefore leaks a file handle. Repeated decoding, for example when scanning several documents, can use up the process's descriptors and keep the cache file held open. The stream should be released on every exit path, and the decoded pixels and the rejection behaviour should stay exactly as they are now.

Today the method builds a File from the cache directory plus pgmSuffix and wraps it in a BufferedInputStream with no finally block. It checks the "P6" magic bytes, skips one separator byte, and reads the width up to a space or end of stream. It reads the height up to the first non-digit, checks for "255", and skips one more byte. It then validates the dimensions, checks the pixel count against Integer.MAX_VALUE and the file length, and fills an int array three samples at a time before calling Bitmap.createBitmap. Each of these exits leaves the stream open: the early returns of null on a bad magic byte, a bad max value, a non-positive dimension or an impossible size, and also the normal return with the bitmap.

The cause is simply that the stream's lifetime is not tied to the block that uses it. A NumberFormatException from Integer.valueOf, which the comment says the outer catch rethrows, also skips any cleanup, because there is none. Whatever the outer handler does, the descriptor stays open until the finalizer runs, if it runs at all.

The code offers a couple of options. I could call pgmInput.close() before each of the eight returns. That is easy to get wrong and misses the exception path. I could also add a finally that closes the stream, but then I have to handle a null check and a close that may itself throw, and the nesting gets awkward. Try-with-resources covers every return and every exception in one construct and keeps close failures from hiding a primary exception. So I declare the BufferedInputStream as the resource and move the whole parsing body inside it unchanged. That means re-indenting the entire if/else ladder, but the logic, comparisons and comments stay identical. The pgmFile declaration stays outside, since it is only a File and is still needed for the length check inside.

Edge cases: if the body throws, close runs first, and any IOException from close becomes a suppressed exception, so the outer catch still sees the original NumberFormatException or IOException. If only close throws after a successful decode, that IOException now reaches the outer catch where before it could not happen. I need to check that the surrounding catch handles IOException sensibly there, and it probably already does, since read() can throw. Closing the BufferedInputStream also closes the wrapped FileInputStream, so one resource is enough. Try-with-resources needs language support that depends on the project's minimum Android API level and compile settings. That needs a look, though the surrounding code is probably fine with it.

Nothing else in the class should need to change. The return type, the null-on-rejection contract and the bitmap contents stay the same. Callers that relied on the file staying open, if any existed, would be unusual, but I'll glance at whoever deletes or rewrites the cache file afterwards. Releasing the handle can only help them.

A test should decode a valid small P6 file with maxval 255 and compare pixels with the current output, including the transparent-black fill for short data. It should feed files with a wrong magic byte, a wrong max value, a zero dimension and an oversized dimension, and confirm null. It should include a non-numeric width to confirm the exception still propagates. For the leak itself, I can call the decoder many times in a loop and check that the open descriptor count does not grow. Or I can inject a stream that records close() and assert it fires on every one of those paths.